The protected helpers in the editor plugin base class carry an odd trailing "2": getScreenWidth2, getScreenHeight2, getString2, getImageScreenCenterX2, getImageScreenCenterY2 and getImageScale2. Nothing explains the suffix, and there is no un-suffixed version beside them. It confuses anyone writing or reading a plugin and suggests two variants exist when they don't. Plugin authors should be able to call these helpers by their natural names, matching the host methods they forward to. Every existing plugin should keep the same behaviour.

The abstract EditorPlugin class exposes a small set of protected convenience methods that mostly forward to the host. getScreenWidth2 and getScreenHeight2 call getHost().getScreenWidth() and getScreenHeight(). getImageScreenCenterX2, getImageScreenCenterY2 and getImageScale2 call the same-named methods on editorHost. getString2 calls context.getString(resId). The base class uses them internally too: when the secondary toolbar height is -1 it takes the full screen height, getFitScale reads screen width and height, the selection outline is built at screen size, and computeImageMatrix scales and translates by the image scale and screen centre. The "2" suffix carries no meaning that I can find. Dropping it lines each helper up with the host call it wraps.

I'm doing a straight rename, not adding plainly named aliases and deprecating the old ones. Aliases would leave two names for every helper, which is exactly the confusion I want to remove. These are protected members of the plugin hierarchy, so every caller should be a subclass inside the project. The bodies stay the same, so the values returned and the call order inside getFitScale, computeImageMatrix and the toolbar sizing do not change.

Every subclass has to move to the new names in the same change, or it won't compile. TextPlugin uses the screen size to centre text and place the preview, the image centre and scale for panning and zoom-relative text scaling, and getString for the placeholder text. ReshapePlugin uses them for brush size limits, the entry animation, panning, brush size in image pixels and the loupe matrix. CropPlugin uses them for the fit animation, refitting after changes and the crop bitmap size. Other plugins probably call these helpers too and still need a look. One edge case is getString(int). If any subclass or interface in the hierarchy already declares a getString with that signature, the new name could clash or accidentally override it. That also needs checking.

Since behaviour shouldn't change, the main check is a clean build of all plugins. Beyond that, a test could pin that getScreenWidth, getScreenHeight, getImageScale and the centre getters return the host's values. Another could check that computeImageMatrix maps the image centre to the host's image screen centre at the host's scale.